The shared test helper class is named LiveTvTests, yet push-message, payment, VOD and DRM tests all use it for sign-in, pushes, started intents and server calls. The name misleads readers into thinking it is a live-TV test class. It should carry a name that matches its general role, and every test should use that name.

LiveTvTests is a final, non-instantiable class. Its own doc comment calls it steps the tests share: signing in through the login screen, moving a clock, reading what a player plays and what the server was asked. CustomDialogTest uses only push and started, to send a message and rebuild GCMinfoActivity from the resulting intent. GCMinfoActivityTest, PaymentComboListActivityTest and VodBoxTest lean on it the same way, and none of them is about live TV. The name looks like a test suite, not a toolbox. I am renaming the class to TestSteps and leaving it in the same package.

I am keeping the method names and signatures exactly as they are, so every caller only changes its import and the class qualifier. Any caller I miss will fail to compile, so the compiler finds them all. The private constructor gets renamed with the class. The behavior does not change, so the existing tests, such as the rotation check that expects one fragment, pin it down. They should all still pass unchanged.